Our coroutine bodies, ConnectDeviceAction among them, rethrow a failed resume value through a ResultChecks helper rather than Kotlin's standard result check. The calls should go through the Kotlin standard library's own function, so failure handling stays consistent across every coroutine in the app.

Right now ConnectDeviceAction.invokeSuspend calls ResultChecks.throwOnFailure(obj) after reading the connected flag. That rethrows a failure carried in the resumed value, and only then does the notification work run. Kotlin already provides this behaviour as kotlin.ResultKt.throwOnFailure. The same call through ResultChecks is scattered across many coroutine classes: ThemeUpdateCoroutine, BeatsSendCoroutine, MapStateCoroutine, ResultCallbackContinuation, ActionCoroutine, SharingDialogCoroutine and others. So I'm swapping every call site to ResultKt and adding the kotlin.ResultKt import where it's missing. I could keep ResultChecks and make it delegate, but that leaves a layer of indirection that means nothing.

The order and semantics shouldn't change. The check still runs before Objects.toString(event) and before the if (z) branch. I still need to check whether anything else uses ResultChecks before I delete it. A test should resume with a failure value and expect the exception, and for ConnectDeviceAction it should assert that nothing is shown when connected is false.